The auth view models hold their observable state in fields of an unclear type, N_2, written through an opaque method j. Readers and callers can't tell that these are ordinary lifecycle live-data holders. The state holders should use the standard, recognisable live-data type and its usual setter, so the code reads plainly and fits normal Android usage.

Today BiometricViewModel declares biometricState, pinAttempts, authResult, errorState, loadingState, keyState and navigation as N_2, imported from androidx.lifecycle. postState wraps the state in a new Event and hands it to pinAttempts.j. The same N_2 type, with j and d used for writing and reading, runs through KeyStateViewModel, AuthenticationViewModel, StatusViewModel, RegistrationViewModel, SignatureViewModel, ServiceViewModel, SessionState, LiveDataFactory and the Kotlin resultForwardCoroutine helper. That helper already casts to N_2 and assigns .value, which matches the MutableLiveData contract. So I read N_2 as MutableLiveData, j as setValue and d as getValue.

I'm renaming the type everywhere in one pass rather than adding a wrapper or alias. Half-converted files would not share a type with the helper's cast. In this file that means the import, the seven field declarations and the one setValue call. Behaviour should stay the same. setValue is main-thread only, so postState still has to run on the main thread as it presumably does now. The fields stay raw types, and I'm not adding generics in this pass. A test should check that postState publishes an Event carrying the given int to pinAttempts.